The vibration analysis utility carries dead code that makes the numeric routines harder to read and review. The detrending routine zeroes the first time sample before a loop that assigns every sample anyway. It also stores the polynomial fit coefficients in a local that is never read. Two integration routines build positive- and negative-frequency lists that nothing ever consumes. I want these leftovers gone so the code shows only what affects the results. Every computed output must stay exactly the same.

In the detrending method, `t` is allocated and `t[0] = 0` is set. The loop then starts at `i = 0` and assigns `t[i] = (double)i / (double)rate`. That overwrites index zero with the same value, so the initial assignment does nothing. Right after, `double[] r = fit.Coeff` copies the coefficient array reference into `r`. As far as I can tell from the surrounding lines, `r` is never used again. The fitted values probably come from the `fit` object directly, but I'll confirm that nothing further down reads `r` before dropping it.

The two frequency-domain integration routines each declare `w1` and `w2` alongside `w`. Inside the positive-frequency loop every accepted `p` goes into both `w1` and `w`. Inside the negative-frequency loop it goes into both `w2` and `w`. In the second routine `w` gets `p` squared instead of `p`. Only `w` feeds the division that follows. `w1` and `w2` are append-only and never read, so they just allocate and fill lists for nothing. I'll search each method body to make sure neither name shows up later, for example in a size check or a debug path, before deleting the declarations and the `add` calls.

I'm removing rather than starting to use these values because no caller depends on them and nothing suggests they were meant to matter. Wiring them in would change behaviour, and that is not the goal. The edge cases are the loop bounds: the conditions on `MathEx.round(Math.PI * rate, 6)` and `MathEx.round(-1 * dw, 6)` and the `else` branches stay exactly as they are. A regression test should run the detrend and both integration paths on a fixed input and assert the output arrays match the current results exactly.